The connected service detail screen works only half-way. Its view model fetches the service once, when it is created, and then offers the screen nothing more. Showing the screen again does not reload the data, and pull to refresh does nothing. Tapping "details" does not unfold the description. Banner and property links do not open. The promo code footer action cannot ask for a code. The view model is also internal, so the screen code cannot reach it. The screen should support all of these, so that a connected service can actually be viewed and used.

Today the view model starts `loadData` from its constructor and keeps the job in `loadDataJob`. `loadData` sets `isLoading` when there is no data yet and `isRefreshing` when there is. It then asks `connectedServicesRepository.getDetail` with the current agreement and stores the result or the error in `loadState`. That is the only way in. The class is `internal`, and the new screen code lives in `com.zenlera.mydomru.service.ui.screen.connected`, so it probably cannot see the class at all. My first step is to make the class public.

For reloading I add a `load()` that cancels any running `loadDataJob` before launching a new `loadData`. Without the cancel, a slow earlier request could land after a newer one and overwrite it. `refresh()` just calls `load()`. `loadData` already keeps the data on screen and shows `isRefreshing` when data exists, so a separate refresh path adds nothing. The sibling connected services view model bypasses its cache on refresh. Here `getDetail` is a plain suspend call, so I don't add that.

Tapping "details" toggles the state's `isDialogVisible`. A link tap sends a `WebView2` event with the URL, and a blank URL is ignored so the web view never opens on nothing. The footer handler reacts only to `ServiceRequestAction`. The connected service answer carries no offer or info text, so other actions do nothing here. The handler also returns early when no detail has loaded, because the promo sheet needs `title` and `partnerUrl`. Otherwise it sets `actionPromoLoader` and asks `promocodeRepository.getPromocode` for the current agreement and the action's id. On success it sends `ServicePromocode` with the code. It rethrows `CancellationException` and puts any other failure into `loadState.error`. The loader is cleared in `finally`, so it also resets on failure or cancellation. I still need to check that `promocodeRepository` is actually injected into the constructor and wired in the DI module. The state also has to carry `isDialogVisible` and `actionPromoLoader`. Finally, I store the repository result as the entity type `ConnectedServiceDetail`, imported under an alias because of the navigation route with the same name.

Tests should cover these points:
- A second `load()` cancels the first, and only the newest result ends up in the state.
- A refresh with data present sets `isRefreshing`, not `isLoading`.
- A blank URL sends no event.
- Non-request footer actions and a missing detail send nothing.
- A successful promo request emits `ServicePromocode` with the detail's title, the code and `partnerUrl`.
- `actionPromoLoader` is false again after both success and failure, and a failure lands in `loadState.error`.